The gift-shop self-use payment view still imports its helper types (GiftShopPaymentListener, GiftShopPaymentView, ImageLoader, IntMath, SecretKeys, SeedProviderKq, SelfUseConfirmClickListener) from the `common` package. Those helpers now live in a single shared package, so it no longer compiles. It must point at that package again.

GiftShopSelfUsePaymentView implements GiftShopPaymentView and uses helper types through seven imports from the `common` package. The same helpers are moving into `app.ui`, and the other files that use them are being updated together. Those include the pin-code and product-pin payment views, the credit-info repositories and several other views and services that import from `common` or `ke`. Once the helpers are in `app.ui`, the old imports here no longer resolve. I keep the class body exactly as it is and only change each `common.X` import to `app.ui.X`. I prefer that to leaving stubs or aliases in `common`, because two homes for the same types would confuse anyone reading the code later.

I have to be careful that every one of the seven types really lives in `app.ui`. The Covid map activity shows that not every old import carries over the same way: its SearchRequest comes from a different package. For this file, all seven types should map straight across. The check that matters is a clean compile of this view with no unresolved imports. I also need to grep the rest of the project for any `common.` or `ke.` imports that still need the same update.